The archive preview screen and the code around it are hard to follow because the names do not say what they mean. A flag called "selected" actually marks a folder, a field called "mimeType" holds a SAF document id, and the listener and callback methods have names that do not match when they fire. There are also several near-identical callback classes with meaningless names. Comments have to explain all of this. I want the names to say what they mean and the duplicate callbacks folded into the shared ones, so the code stops misleading whoever reads it. Behaviour must not change.

In PreviewZipActivity, the adapter listener decides whether to open the extract dialog by testing `!selectedItem.selected`. The only reason that works is that `selected` on FileItem really means "is a folder", and a comment has to say so. The same flag drives the folder and file grouping and the folder icon in ExplorerAdapter. In FileUtils.DeleteTask, `mimeType` holds a document id for SAF items, and `selected` again decides whether a folder's descendants are collected. Every reader has to learn this mapping first, and the comments that explain it are the only guard against misuse.

The listener names are just as unhelpful. `onItemOpened` is the method whose body finishes the activity, so it is the "went above the root" signal. `onItemChecked` is the plain click handler, and `onItemLongClicked` is the hook ExplorerAdapter has for an opened folder. On the callback side, the activity and FileUtils use `StubStringIntCallbackE` with `onEmpty` and `onStringValue` to mean success and error. They also use `StubListCallbackC`, while the project already has `ListCallback` and `TaskCallback` (ExplorerFragment imports them), and ExplorerAdapter carries its own `ArchiveListCallback` and `SearchListCallback`.

I will rename rather than add more comments. Renaming lets the compiler enforce the meaning. The FileItem fields become `isDirectory` and `documentId`. The ItemActionListener methods become `onNavigatedAboveRoot`, `onItemClicked` (with a boolean `up`) and `onFolderOpened`. The stub callbacks fold into the existing `ListCallback` and `TaskCallback`, so `onEmpty` becomes `onSuccess` and `onStringValue` becomes `onError`. I considered keeping the stub classes as thin subclasses or aliases of the shared ones. That would leave two names for one concept, so I would rather migrate every caller. Because the listener is an interface, every implementer must be updated at the same time or the build breaks. That covers the no-op default in ExplorerAdapter and the anonymous one here, and a broken build is a useful check that nothing is missed.

Behaviour has to stay identical. In the three-way ExtractTask construction, each branch keeps its Toasts: the "complete" string on success and the passed message on error, and each still calls super first. The ListArchiveTask callback keeps `onEmpty` as the cancellation path. That assumes `ListCallback` defines `onEmpty` and the load method with the same signatures `StubListCallbackC` had, and I should confirm that. I also need to check that `TaskCallback.onSuccess` and `onError(String)` are concrete, overridable methods, because the overrides call super.

Beyond this file, every read and write of `FileItem.selected` and `FileItem.mimeType` across the project has to move to the new names. That includes wherever SAF listings fill in the document id and wherever folders are flagged. Any place that used `mimeType` for a real MIME type needs a careful look so it is not wrongly renamed. ExplorerFragment's listener imports are being renamed as well, and the remaining implementers of these interfaces still need checking.

Since this is a pure rename, tests should pin down unchanged behaviour. In the preview, tapping a file opens the extract dialog and tapping a folder does not. Navigating above the root finishes the activity. Extraction shows the completion toast on success and the message toast on error, on each destination branch. In the explorer, folders still sort ahead of files, and the "..." row is not duplicated. Deleting a SAF folder still removes its descendants before the folder itself, and deleting a plain SAF file removes just that document.